The adapters keep their AppHelper instance in a field called priceFormatter. Yet that object also sends sid and price messages to the activity handler and shows the "暂停营业" alert. The name misleads anyone reading the listeners. It should be renamed to reflect that it is a general helper, with no change in behaviour.

In SearchGoodsAdapter and GoodsListAdapter, the AppHelper is held in a package-visible field named priceFormatter. formatPrice is only one of its uses. The listeners reach through adapter.priceFormatter to call sendPriceMessage and sendSidMessage with the activity's handler, and showAlertDialog when the shop state is "closed". In this cart-select listener, both cart branches post the location and total that way. The closed-shop path in onClick uses it for the notice. Reading adapter.priceFormatter.showAlertDialog suggests a formatter is raising dialogs, which is wrong. I'll rename the field to helper, matching its AppHelper type. I won't split it into separate formatter and messenger fields, because that would add structure for a naming problem.

The field isn't private, so every access breaks with the rename. That covers this listener, CartRemoveListener, ItemAddListener, ItemMinusListener and both adapters' internal formatPrice and sendSidMessage calls. Arguments, handlers and the "three" dialog type stay exactly as they are. I should still check the project for any other references to priceFormatter. No new test is needed beyond confirming that it compiles and that the cart add, remove and closed-shop flows behave as before.